In PokazWszystkichOpakowan, the delete-confirmation and "added packaging" alert messages are built with verbose StringBuffer chains. This is hard to read and does not match the cleanup going on across the UI code. They should be written in a simpler, readable form, and the text users see must stay exactly the same.

Right now recordDeleted builds its confirmation prompt by appending "Czy chcesz usunąć opakowanie ", opak.nazwa and "?" to a fresh StringBuffer and calling toString. The add path does the same for "dodane opakowanie: " followed by res before passing it to SwtCommon.alert. Each buffer is used once, and a synchronized StringBuffer buys nothing here. Plain string concatenation gives the same result and reads like the message itself. I'm doing the same cleanup in PokazRozchodow and swapping magic -1 RowData values for SWT.DEFAULT elsewhere, so this keeps the UI code consistent.

The behaviour has to be identical. Concatenating a null nazwa or res produces "null" just as StringBuffer.append does, so the edge case doesn't change. I leave the spacing and punctuation as they are. A test, if one is worth writing, would only pin the exact prompt and alert strings for a sample name and result, including a null value.